Starting PhotosManager with a list of picked photos does not produce bitmaps on its own. createBitmap needs viewSize, and unless a caller sets it first, the photos fail to decode. Starting the manager alone should load every photo, decoded to fit the device screen.

Right now start() goes straight to loadBitmap(0), which walks photoInfoList in order, one task at a time. createBitmap's doc says it needs viewSize set, and any exception is logged and returns null. So if nothing has assigned viewSize before start, each photo probably fails quietly and keeps its old bitmap. Photos are shown in a view the size of the screen, so the natural size is the display. I'll read the app context's DisplayMetrics in start() and build viewSize from widthPixels and heightPixels before loading begins. Doing it there, rather than asking every caller to remember, makes start self-sufficient. Any code that sets viewSize itself before start will now be overwritten, so those callers still need a look.

An empty list still reports completion at once, and setting viewSize first doesn't change that. The createBitmap doc should now say that start sets viewSize. For a test, I'll take a photo from the album, clear the manager, add the photo, and call start. Then I'll pump the main looper until the load listener fires. It should assert that the bitmap loaded and that its width matches the scaled size expected for the test screen.